The QR code task still goes through the older bitmap helper, and it asks the application for its flavor with the old accessor. Across the app, bitmap loading is moving onto one helper class, and the application now reports its build variant through a renamed accessor. This task should use both, so it keeps compiling and keeps its behaviour.

Right now QrCodeLoadTask picks the invite web base by checking whether the application's getAppFlavor() returns "lite". If it does, it uses ApiConfig.WEB_BASE_URL_ALT; if not, it uses WEB_BASE_URL. It then builds a URL-encoded request that includes shareUrl and fetches the image with BitmapUtils2.downloadBitmap. That bitmap goes into qrBitmap, and the show runnable is posted. Other callers such as the captcha loader and the waterfall item view are moving to BitmapUtils.loadBitmap, and the application accessor is now getEdition(). So I'm switching the import, the download call and the flavor check here to match.

The "lite" comparison and both URL choices stay as they are. The catch block that clears qrLoaded on any failure stays too. I still need to check that the single-string BitmapUtils.loadBitmap overload fetches from a URL and throws the same way downloadBitmap did, so that error path still fires. I also need to check that getEdition() returns the same values getAppFlavor() did. A test should confirm the lite edition picks the alternate base and that a failed fetch leaves qrLoaded false.